When a user creates a new magazine from the custom magazine screen, the app only appends the server's magazine to the current user's in-memory list, so the creation is not handled the way magazines created elsewhere in the app are. New magazines should go through the app's normal post-creation handling before the "saved" flow runs, so they show up consistently across the app.

Right now `CreateButtonClickListener` disables the create button and calls `createMagazine` on the io scheduler. It maps the response to `response.magazine`, or throws if that is null, and switches to the main thread. On success it does `user.magazines.add(magazine)` on the `currentUser` it captured earlier, then runs `MagazineSavedConsumer`. That direct list mutation skips whatever shared handling the app normally does after a magazine is created. I'd rather route the result through `MagazineCreationHandler`, which already exists for this purpose, than keep hand-editing the user's list here.

The handler is set up with the activity via `accept(activity)`, and its `apply(magazine)` result is cast to `Observable<Magazine>` so I can `flatMap` into it. Because the handler may emit on another thread, I add a second `observeOn(AndroidSchedulers.mainThread())` before subscribe. That keeps `MagazineSavedConsumer` and the re-enabling of the button in the error path on the UI thread. With that in place, the `user` local and the manual `add` go away. The cast is unchecked, so I should still confirm what `apply` returns. A test should check that a successful create updates the user's magazines exactly once (no duplicate add) and that failure re-enables `createButton`.